Several activities each carry their own hand-written loop for copying a bundled raw database onto storage the first time it is needed, and the copies differ in how they clean up. In this activity the input stream is not closed if creating the output file fails. All of these places should share one reliable copy routine, so a failed copy never leaves a half-written database or open streams behind.

Today this activity copies R.raw.gz_zhengzhi_bx4 only when databaseFilename does not exist yet. It opens the raw resource, then constructs a FileOutputStream outside any try, and copies in 8192-byte chunks. An IOException during the loop closes both streams, deletes the partial file and rethrows. But if the FileOutputStream constructor itself throws, the input stream is never closed. A RuntimeException in the loop skips cleanup entirely, and a failure in the final closes is not handled. The sibling activities (GzzzBx1, GzzzXx2, CzzzztList, Mj_gzdiliListA, Mj_gzlishiListD, Mj_czlishi) each have their own variant, some using finally blocks and copied flags, so the behaviour differs from screen to screen.

I'd rather not patch each copy in place. I plan to move the logic into one static copyRaw(context, rawId, target) in SqlBuild, probably a new method there, and call it from every site. The helper must close both streams on every path, delete the target when the copy does not finish so the exists() check retries on the next launch, and let the exception propagate as the callers expect. The existence guard and the later openOrCreateDatabase call stay where they are, and the java.io stream imports are no longer needed here. A test should check that an existing file is left untouched, that a copy failing midway leaves no file behind, and that a successful copy matches the resource byte for byte.